The blocking progress spinners shown during bridge reboots, PIN validation, factory resets, fob removal, distance settings, door-sensor warnings and similar flows go through an in-house dialog wrapper, with a separate ProgressDialog class still used in at least one place. I want every one of these screens to use the standard Android platform progress dialog, so behaviour is consistent and there is one less project-specific dialog class to maintain.

In this fragment, startBridgeAction records pendingAction, opens a non-cancelable indeterminate LoadingDialog.show with the reboot message, and then fires the BridgeSyncRequest with a random request id. The progressDialog field is typed as LoadingDialog, and the result broadcast later dismisses it. The wrapper's show takes the same (context, title, message, indeterminate, cancelable) arguments as android.app.ProgressDialog.show, so I can swap the import, the field type and the factory call while leaving the arguments as they are: null title, message from rebootProgressMessage, true, false. That keeps the dialog indeterminate and non-cancelable, which matters because it is what blocks input until the result comes in.

The same swap has to happen in every fragment that uses the wrapper. BridgeSmartlockInfoFragment uses the project ProgressDialog, so its showProgress and isDisplayed calls become show and isShowing. DistanceSettingsFragment also needs the import added. Code that dismisses the dialog or checks isShowing probably compiles unchanged, but whoever handles the result and calls dismiss on this field still needs a look. A test should check that startBridgeAction shows a non-cancelable dialog and that the reboot result dismisses it.